The HTTP response cache currently lives in whatever database the default pool factory hands back, so cached response data is mixed in with the app's other tables. Cached responses should be kept in their own database, named cache.db, so they stay apart from application data.

Right now the handler's static pool is set up lazily with NSMeapSqLiteDataBasePoolFactory.getInstance(con). That gives the default database, and the handler then creates the CacheBean table in it if hasTable says it is missing. I want the cache in its own file. The factory seems to have an overload that takes an NSMeapDBParams and a boolean, so I build a params object, call setDbName("cache.db"), and pass true. I still need to check what that flag means, probably whether to make a separate pool rather than reuse the shared one. Picking a different name alone would not help if the factory keys on context and hands back the cached default pool.

The lazy null check, the hasTable test and the table creation all stay as they are. Those now run against the new file, so the CacheBean table is created there on first use. Old cache rows in the default database are simply left behind, which is fine for a cache. A test should check that after the first request a CacheBean table exists in cache.db. It should also check that the default database's pool is a different instance from the cache pool.